The chat screen does not recognise users who already signed in through the app's contact/OTP flow. It treats them as signed out and opens the old phone sign-in screen. Chat should honour the app-wide stored sign-in and send signed-out users to the app's standard sign-in screen.

Right now check_If_User_Is_SignedIn_Or_Not reads GAMILORPHONEID from a preferences file named "SAMPLEUSERPREFS". A missing value defaults to "0". The comment says that case should send the user to Contact, but start_Phone_SignIn_Activity still launches PhoneSignIn. So the stored id and the fallback screen both belong to a flow the app has left behind. Contact, Login and Otp probably keep the signed-in id in the "ROHANMEHTA" preferences file. I'll point UserChat at that file, keep the GAMILORPHONEID key, and launch Contact from the fallback. I still need to check that the sign-up flow writes that exact key there.

I'm keeping the method name and the switch on theGmailOrPhoneId as they are, so the change stays small. Anyone who signed in under the old file will land on Contact once more. A test should pin two things: with no stored id, UserChat starts Contact, and with a stored id it goes on into chat.